The data-binding implementation classes use meaningless or inconsistent parameter names in their overridden callbacks. Examples are `i`, `obj` and `i2` in `onFieldChange`, `i` in `_internalCallbackOnClick`, and in other classes `id`, `localFieldObj` and a `localFieldId` that actually holds the field id. This makes the dirty-flag and click-dispatch logic hard to read and easy to misread. The names should describe what each argument is, consistently across all binding classes, with no change in behaviour.

In this class, `onFieldChange(int i, Object obj, int i2)` branches on `i` as the local field slot (0, 1 or 2). It casts `obj` to `LiveData<?>`, returns false unless `i2` is 0, and otherwise ORs the slot's bit into `mDirtyFlags`. `_internalCallbackOnClick(int i, View view)` takes a source id for the click. None of that is visible from the names. Other binding classes use a different scheme, where `id` is the slot and `localFieldId` is the field id, so the same word means different things in different files.

I'm settling on `localFieldId`, `object` and `fieldId` for `onFieldChange` and `sourceId` for the click callback. That puts "local field" on the slot index and "field" on the observable property id, which is how this method and the `onChangeViewModel_filterSelection(..., int fieldId)` helper already treat them. I'm keeping the mapping of slots to bits and the `fieldId != 0` early returns exactly as they are. This is a rename only, so every use inside each method body has to change along with the signature, and the sibling binding classes get the same names. Existing binding tests should pass unchanged. Any check worth adding would pin down that each slot still sets its own dirty bit and that a nonzero field id returns false.